The type 23 image-text snippet renderer does not build. It passes its click handler to V2ImageTextSnippetType23View under an argument name the view's constructor does not accept. The renderer should build, and snippet clicks should still reach the renderer's `interaction` listener.

Right now `createViewHolder` builds V2ImageTextSnippetType23View with `interaction = interaction` as a named argument. The view's constructor probably names that parameter `interactionListener`, so Kotlin rejects the call. The sibling renderers being aligned alongside have the same kind of mismatch, in both directions. Each call has to use whatever name its own view declares. The item sizing through `ViewUtils2.setItemWidthPerScreen` with the type 23 dimen, and the returned `BaseTypedViewRenderer`, stay as they are.

I'm fixing the call site rather than renaming the view's parameter. Other callers of the view may already rely on the current name, and I'd need to check them before touching the constructor. Passing the listener by position is also out. Views like ZV2ImageTextSnippetType53 put `attrs` and `defStyle` with defaults ahead of the listener, so a positional argument would land in the wrong slot if this view has the same shape. A test should confirm the module compiles, and that the view from `createViewHolder` holds the renderer's `interaction`, so a tap reaches it.